On a profile, the gifts strip can ask the server for the same chunk of gifts twice. This happens when the user reaches the last page, swipes back one page and then returns to the last page before the first request has answered. The result is duplicated gifts in the strip. Each chunk should be requested only once while its request is still outstanding.

Right now onPageSelected starts a gifts request whenever (position + 1) * countPerPage + 1 >= items.size() and all > offset. Offset only moves forward inside the success callback, and only when the response has items. Until that callback runs, every page selection that meets the condition sends the same offset again. Leaving the last page and coming back is enough to do it. The fix is an in-flight guard. I set a private boolean before the call to gifts().get, skip the request while it is set, and clear it in both success and failure so that an empty or failed response still allows a retry on the next selection. I considered advancing offset before the request, but that would skip a chunk whenever a request fails, so a guard flag is the better choice. Everything runs on the UI thread, so a plain boolean should be enough.

The followers and images adapters have the same pattern and need the same guard. A test should load a strip whose total is just beyond the first chunk, for example 11 followers and 11 gifts. It should select the last page, then the one before it, then the last page again. After the backend drains, each adapter should hold exactly the expected count.